The driver's saved-cards screen does more work than it needs to on every refresh. After the driver scrolls to the end a few times, each refresh asks the server for the cards one page at a time. Separate requests can also disagree if the list changes between them. Every card row reads the server clock again just to colour its expiry date. The rows also still carry a selection behaviour the screen never uses. The screen should fetch all loaded cards in one go, judge every expiry against the same moment, and drop the unused selection behaviour. What the driver sees should not change.

Today `CardsPresenter` tracks a page count in `pages`, and `refresh` builds the list as `List(pages) { manager.server.cards(it, PAGE) }.flatten()`. That is one server call per page loaded so far. `onLoadMore` bumps `pages` only when `cards.size == pages * PAGE`. While binding rows, each row calls `expiryStyle`, which builds a `Calendar` from `manager.server.now()` afresh. Each row also calls `row.resetSelection()`, which comes from `CardItem` extending `fh.Selectable`.

The cost grows with how far the driver has scrolled, because every refresh replays every page. A card added, removed or re-ordered on the server between two page requests could show up twice or go missing, since the pages are not read at one instant. The per-row clock read means rows in one list can in principle be judged against different "now" values, and it is a server call per bind. The selection reset does nothing useful here. The visible state is the tick, set through `tickHolderView().setSelected(card.isDefault)`.

I will track the number of cards wanted in `size` instead of a page count. I will ask for them in a single `manager.server.cards(0, size)` call, and grow `size` by 10 when the list hits its end with exactly `size` cards. If the server returns fewer, the list is complete and load-more stays idle. I will read `now` once at the top of `refresh` and let the bind lambda capture it. Rows bound later while scrolling then use that same instant until the next refresh. I considered keeping `expiryStyle` and passing `now` in. But both it and `askCvv` have a single caller, and folding them into the bind block keeps all per-row logic in one place. With that, the `PAGE` constant and companion object go away, and the class comment should talk about 10 more cards rather than "a page".

The expiry thresholds must not drift. `left` is months remaining, computed from `expiryYear * 12 + expiryMonth` minus the current year times 12, minus `Calendar.MONTH`, minus 1. `left <= 0` gives `Expiring`, `left <= 2` gives `Almost`, and anything else gives `General`. The CVV flow must keep its shape too: the `lateinit` dialog is built, `activateCard` runs with `dialog.cvv`, and the dialog is dismissed on success or shows the `Refused` message. Inactive cards still show the foreground holder. Beyond dropping `resetSelection`, only the order of calls within the row changes.

Dropping `Selectable` from `CardItem` means the row implementation probably implements it and may have its own selection code. That needs a look so nothing else calls `resetSelection` on these rows or casts them to `Selectable`. The `fh.Selectable` import goes. I should also confirm that the server's `cards(offset, count)` treats its first argument so that `(0, size)` returns the first `size` cards. The old call passed a page index there, so the meaning of that parameter matters.

A test should pin a few things down. The first refresh makes one `cards(0, 10)` call. Reaching the end with a full list makes the next refresh call `cards(0, 20)` once, and a short list does not trigger more loading. `now()` is read once per refresh, however many rows bind. Cards land in the right expiry style at the 0, 2 and 3 months-left boundaries, including across a year change. An inactive card's option opens the CVV dialog, dismisses it on success and shows the refusal text on failure.